The radio listen screen's LiveData observer is written against an interface and helpers with unclear one-letter names instead of the standard AndroidX lifecycle API. Its callback and null checks are hard to read, and it depends on a type nobody recognises. We want it to implement the normal lifecycle observer contract, use plain JDK null checks and set view-model LiveData values the usual way. The timeline, play and status visibility logic and the provider start-up on connect must behave exactly as they do now. This matters because the same clean-up is being made across the other observers.

RadioObserver is one class that serves three observers of a RadioListenFragment, picked by kind. Kind 0 toggles radio_playback_container between GONE and VISIBLE from the timeline flag. Kind 1 shows playback_control_status and playback_control_play in opposite states, using INVISIBLE so the layout does not shift. Kind 2 reacts to a connection flag. On true it reads the fragment args, looks up the Service, sends COMMAND_INIT_RADIO_PROVIDER with the args, sets providerReady and loading, and marks providerInitialized. Any other kind throws. Today it implements o1.q.q with a callback named a, guards values with c1.v.c.k.d and .e, and pushes LiveData values through a method called l. It is unclear what those names stand for beyond their use here, and that is the whole problem: a reader cannot tell this is an ordinary LiveData observer.

The other observers in this clean-up (PlaybackStateObserver, ScreenRefreshObserver, OnboardingVisibilityObserver) are moving to androidx.lifecycle.Observer with onChanged, Objects.requireNonNull and Objects.equals, and setValue. I want RadioObserver on the same footing so the codebase has one pattern. For the null helpers, the call sites only pass a value and a label, and the Boolean and args values are dereferenced straight afterwards (booleanValue, getString). So Objects.requireNonNull with the same label text is the direct replacement, and it fails early with a readable message rather than at the dereference.

I keep Observer raw here, unlike PlaybackStateObserver and OnboardingVisibilityObserver, which parameterise it. This class receives Booleans for every kind, but it is wired up by kind with casts inside the switch. A type parameter would add nothing, and it could break the places that register it, which I still need to check. ScreenRefreshObserver takes the same raw approach for the same reason.

For LiveData writes I use setValue rather than postValue. The old l call was synchronous as far as the code suggests, and the state order described in the comment (ready, then loading, then initialized) only holds if the values land immediately. setValue does require the main thread. Observers are delivered on the main thread, so that should be fine, but I should confirm that providerReady and loading are MutableLiveData and that setValue is callable on them.

Edge cases: a null Boolean for any kind now throws NullPointerException with the label. I need to confirm the old helpers also threw on null, so behaviour is unchanged. The code already treats that as a precondition, since booleanValue would fail anyway. The two back-to-back checks on args, and the three on the issue string and service, become plain requireNonNull calls with the same labels. That is redundant but harmless, and I leave the surrounding logic alone, including the fact that the built issue string goes unused. A false connection value still does nothing. The fall-through and the zero that doubles as VISIBLE are untouched.

Beyond this file, anything that registers RadioObserver with observe must now accept an androidx Observer. That should already be true if the LiveData types are the AndroidX ones, but the call sites still need a look. A test should drive onChanged for each kind. For kind 0, true leaves the container visible and false hides it with GONE. For kind 1, true shows status and hides play with INVISIBLE, and false does the reverse. For kind 2, true sends the init command with the fragment args, sets providerReady true and loading false, and sets providerInitialized, while false touches none of these. A null value should raise NullPointerException, and an unknown kind should still throw.